ConnectivityObserver does not build against the RxJava 3 library the project is moving to. It uses raw types, calls subject methods with unclear names, and overrides a method that does not match ConnectionHolder. It should expose a typed stream of NetworkStateBundle under a name that matches the interface.

Right now connectivityState is a raw BehaviorSubject. The class calls c to publish, D1 to create the subject seeded with the first NetworkStateReader.read, and Q0(1L, SECONDS) to limit emissions. Those names are unclear and are not RxJava 3 methods. observeState is marked @Override, but ConnectionHolder declares getNetworkState, so the override does not line up either. I'll give the interface method a typed Observable<NetworkStateBundle> observeNetworkState and implement that. I'll type the subject and use onNext, createDefault and sample. sample matches the "at most one state per second" comment better than debounce or throttleFirst, because it keeps the latest state in each window.

Callers of getNetworkState probably need renaming, and that still needs a look. One edge case comes with sample: even the seeded initial state arrives only when the first one-second window closes, not at subscription time. A test should use a controllable scheduler, since sample defaults to the computation scheduler. It should check two things. The seeded state arrives after the first window. Several publishState calls inside one window produce only the last bundle.